In StateRelativeLayout, the method that builds the StateListDrawable background has a misspelled local variable, `fous`, for the focused-state drawable. Sibling classes in the project are fixing similar typos. This local should get a correctly spelled name so the code reads clearly, with no change in behaviour.

The method builds a StateListDrawable from three locals. `normal` and the focus local both hold mNormalDrawable, and `pressed` holds mSelectedDrawable. They are registered for PRESSED_ENABLED_STATE_SET, ENABLED_FOCUSED_STATE_SET, ENABLED_STATE_SET, FOCUSED_STATE_SET and EMPTY_STATE_SET, in that order. The focus local is spelled `fous`, which a reader has to pause over. Renaming it to `focused` matches the state set names it is paired with. Nearby classes are getting the same treatment: `Instence` becomes `instance` and `wxUsesr` becomes `wxUser`.

This is a pure local rename. The local is used only inside this method, in the two addState calls for the focused sets, so nothing outside the method is affected. I keep the addState order and the drawable assignments exactly as they are, because StateListDrawable matches states in order. Folding the focused local into `normal` would also work, but it would hide the intent of a separate focused state. A test could confirm that the resulting drawable still returns the normal drawable for a focused state and the selected drawable when pressed and enabled.